The browser screen's "Loading... N%" text and progress bar misbehave while a page loads. A background loop reads the WebView from the wrong thread and floods the UI with updates instead of refreshing calmly. The progress should update periodically, entirely on the UI thread, stop at 100%, and stop when the screen is paused.

Right now BrowserView starts a plain Thread that spins in a tight while loop, calling webView.getProgress() off the UI thread on every pass. Each pass also calls mHandler.postAtTime with 500 as an absolute uptime, not a delay, so the loop never waits. It queues Runnables as fast as it can until progress reaches 100 or onPause clears run. WebView must only be touched from the thread it was created on, and the unthrottled posting floods the message queue.

I'll drop the thread and post one Runnable to mHandler that reads the progress, updates progressTextView and progressBar, and reposts itself with postDelayed(this, 500) while progress is below 100 and run is set. Everything then runs on the WebView's own thread, and no second thread has to be coordinated. Once the page reaches 100 or run goes false, the Runnable simply stops reposting. A test should load BrowserView with a url, run the looper, expect "Loading... 0%", then pause and check that the text is not rewritten.